The follow-up visit result screen no longer matches the project's shared helpers and base activity. Screens refer to their hosting activity by different field names (activity, mActivity), and the keyboard, search-history and dialog helpers are being moved to a single, consistent set of method names across the follow-up and questionnaire screens. This screen still uses the old names, so it drifts from the rest and will not build once the old ones are gone. It should use the unified names and behave exactly as it does now.

Right now this activity reaches its host through an `activity` field. It passes that field to `XDFollowVisitResultTask` and to `KeyboardHelper.getInstance().hideSoftInput` when the search panel closes. The task callback also checks `activity.isFinishing()` to drop results that arrive late. Search history goes through `SearchHistoryUtils.save(keyword)` and `SearchHistoryUtils.clear()`. The sibling screens are moving to a single `context` reference and to `hideKeyboard`. For history they move to `init`, and `ConfirmDialog` moves to `setTitle`/`onConfirm`. This screen has to follow, or it won't compile against the renamed API.

I could keep deprecated aliases for the old names in the helpers and base class. That would leave two names for every operation, which is the inconsistency this work is meant to remove. So I'm updating the call sites directly. That means switching to `context` in the task constructor and the finishing check, calling `hideKeyboard`, and renaming the history calls to `addHistory` and `clearHistory`. One thing to confirm is that `context` in the base class is typed as an Activity, since `isFinishing()` is called on it. Another is whether this screen sets its own history key through the renamed initializer the way the plan and record screens do. I still need to look for that call elsewhere in the file.

Behaviour must not change. A test or manual check should show that:
- Submitting a trimmed keyword stores it in history, refreshes the tags and reloads page 1.
- Tapping the history clear button empties the tags.
- Closing the search panel hides the keyboard and reloads with an empty keyword.
- A response that arrives while the activity is finishing touches no views.